The sign-in journey tests include a case that writes a remembered phone sign-in straight into the session's shared preferences, then checks that the phone tab is prefilled with that number and that confirming it leads through the password page to the main screen as a specific account. The other journeys in this class are driven through the UI. I want this case taken out, so the class no longer depends on the session's internal storage keys and fixture data, and the class should still compile cleanly.

The test lastPhoneSignInPrefillsANumberThatCanBeConfirmed sets up its precondition by opening the QualeBexSession shared preferences through RuntimeEnvironment and writing SESSION_PREFERENCES_LAST_TYPE as "msisdn" and SESSION_PREFERENCES_LAST_USER as "3331234567". It then launches SignInActivity, opens the email/password flow, switches to the "Telefono" tab, waits on the pager with J03ChangelogTest.settle, and asserts the prefilled number. Next it confirms, types "Password1", waits for the activity to finish, and expects the session user's email to be mario.rossi@example.com. So it is tied to how the session persists the last sign-in, to the raw value format, and to whatever backing data maps that number to that email.

The task is to drop this case outright, not to rewrite it. I could rebuild the precondition by really signing in with a phone and then coming back, but that is a different and longer journey than the one this test claims to check. If remembered-phone prefill still needs coverage, it probably belongs in a test that owns the session storage.

Once the test is gone, the Context and RuntimeEnvironment imports seem to have been used only for the preferences write, so they should go too, or the class keeps unused imports. Before deleting them I need to confirm that nothing else in the class uses them. The remaining imports, such as TextView, TabLayout and ShadowToast, may still be used by the other tests, so I leave them alone. The closing braces of the class have to stay balanced after the last method is removed. No new assertion is needed. The other tests in the class should pass unchanged.